The photo editor distorts pictures and reports saves it never makes. The preview and every filter stretch the photo to a square 640x640, so a 500x375 image looks squashed. A rotation from EXIF orientation is also undone, because the preview is rebuilt unrotated. Saving toasts "Image Saved to SD Card" before it writes anything and still returns a file name when the write fails. Share then offers a file that does not exist. Saving also swaps the working photo for the saved composite, so later filters stack on stickers and text. The wanted result is a preview at the photo's true proportions, applying filters to the photo alone, a success message only after a real write, and a failure message with no share when the write fails.

At present loadImagePreview and the filter handler both call createScaledBitmap(bitmap, 640, 640, false). That squashes any non-square image into a square. Because onCreate calls loadImagePreview last, it also replaces the rotated bitmap shown just before it. I plan to keep the 640 width and set the height to 640 * height / width. A 500x375 photo then gives 640x480. A photo turned by EXIF orientation 6 gives about 853 tall, because integer division truncates. Only the width stays fixed, so I prefer this to fitting both sides into a box. Filters can keep using a pixel at (320, 320), and that point stays inside the 640x480 preview.

saveImage assigns to the field bitmap, so every later filter works on the saved composite. I will use a local variable for the composite. It shows the success toast before opening the stream, and it swallows every exception. I will use try-with-resources and treat a false result from compress as an IOException. The success toast moves after the write. On any failure I will show "Sorry! Failed to save image" and return null. The imgShare case then breaks when saveImage returns null, so no share chooser opens for a missing file. Other callers of saveImage probably need the same null check.

The tests should check the 480 preview height for the landscape test photo and the 853 height after setting orientation 6. The plain filter reference should be 640x480. For the save path, I make the "Dog Face" directory impossible by creating a plain file at that name. Then sharing should show the failure toast and start no activity. After the file is deleted, the chooser with "Share image using" should appear.